In the daily word detail screen, the translation parsed from the "eh" dictionary section never appears next to the word. The meaning text should show the word followed by its translations, one per line, once they are parsed, and stay unchanged when no translation comes back.

Right now the loop over the "trs" array in the "eh" object appends each entry's "i" value straight onto the translatedText field. Semicolons become commas and entries are joined with newlines. After that nothing refreshes binding.voiceMeaning, so the parsed meaning never reaches the screen. Also, because the field is appended to in place, any older value it holds when parsing starts gets kept and new translations pile onto it.

I'll build the joined string in a local result that starts empty and copy it into translatedText only when it has content. At that point I'll set voiceMeaning to the word, the "   =   " separator, and the translations. An empty "trs" array, or one whose entries are all empty, then leaves both the field and the view alone, so an earlier meaning is not wiped. A test should check that several entries come out as newline-separated lines with semicolons turned into commas, and that an empty array changes nothing.